Cleaning up a UdconnectSystem object fails with a ClassCastException when the "textShort" or "textLong" attribute holds something that is not a JMI RefObject, for example a plain value. The cleanup should skip such values, clear the attributes, and finish without aborting.

In this cleanup routine the code reads "textShort" and then "textLong" through refGetValue. It casts each result straight to javax.jmi.reflect.RefObject, adds it to the list when it is non-null, and then sets the attribute to null. A non-null value of another type makes the cast throw. The exception leaves the method before refSetValue runs, so the attribute is never cleared and the rest of the cleanup does not happen. A null value is already fine, because a cast of null succeeds.

I'll guard each read with an instanceof check and treat anything that is not a RefObject as null. That way only real RefObjects go into the list and refSetValue still clears the attribute. Catching ClassCastException would also work but hides intent. The check calls refGetValue twice, which is probably cheap for a getter; a local variable would avoid that. A test should set textShort or textLong to a non-RefObject value and check that the method completes, the attribute ends up null, and nothing is added to the list. It should also check that real RefObjects are still collected. Other attributes cast the same way later in the method still need a look.